Several screens carry casts that the declared types already make unnecessary, for example wrapping `totalScore` or `data` in `(TotalScoreBean)` in the score fragment. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In this fragment, the colour pass already calls `totalScore.getColor_num()` without a cast in the `"-1"` check. Then the very next line casts `totalScore` to `TotalScoreBean` before calling the same getter. The click handler does the same with `data`, casting it before calling `getTeam_id()`. Because the uncast call on `totalScore` compiles, the variable is already typed as a `TotalScoreBean` or a supertype that has the getter, so that cast adds nothing. For `data` I still need to confirm its declared type before I drop the cast.

I am only stripping casts. The `(Activity) getContext()` cast stays, because it is a real narrowing and the comment notes that it throws if the Context is not an Activity. The IS_HUAWEI/IS_HONOR gate stays unchanged, and so does the colour lookup. The same cleanup runs through the other screens (`ListItem` casts in the adapter, binding casts in fragments). No behaviour should change, so a compile plus a quick check that the score colours and team taps still work is enough.